The observers that cache screen data as JSON in AppPreferences rely on a mix of serializers: an in-house app.json.JsonSerializer, a json.JsonSerializer, and an unclear ra.Gson. They should all use one standard JSON library so cached entries are written the same way and the build depends on a single supported serializer.

In this observer, the DuaActivity branch caches the list under "chahal_dorood_data_stored" and the ManzilResponse branch caches the whole response. Both call toJson on an app.json.JsonSerializer. Other observers use json.JsonSerializer or ra.Gson for the same job, and some also use an unclear Intrinsics API. That means the project carries several look-alike serializers for what is really one operation. Gson's toJson(Object) already matches how these calls are made. So the least risky fix is to import com.google.gson.Gson and create a plain new Gson() at each call site. Adding a shared wrapper or a singleton would grow the change beyond what is needed. Keys, null handling, and page population stay as they are.

The main edge case is readers of these keys. They probably deserialize with their own code, so I still need to check that they can parse what Gson writes for the same ArrayList and ManzilResponse. A test should serialize a sample list and a ManzilResponse, store them, and read them back to confirm round-trip equality. The Gson dependency in the build configuration also needs a look, along with whether the old serializer classes can be removed once nothing imports them.